The found-list and lost-list fragments carry needless temporary variables. There is a Context alias that only copies the activity, and map bounds are held in locals that are used once. In the found fragment, that forces an import used only for those locals. The code should read more directly, with behaviour exactly as it is now.

In FoundListFragment, the header setup copies activity into a local Context only to call getSystemService for the LayoutInflater. In the camera-change callback, still inside the isAdded() guard, the code stores map.getProjection().getVisibleRegion() in a VisibleRegion local and then reads its latLngBounds into mapBounds. LostListFragment does the same with a LatLngBounds local that is assigned straight to mapBounds. None of these locals is used again, so I want to inline them. I could rename or keep them for readability, but each is read exactly once.

Once the VisibleRegion local is gone, that import in the found fragment has no use, so it goes too. The LatLngBounds import stays because mapBounds still needs that type. The isAdded() check and the restartLoader call stay as they are. Behaviour must not change: the header still inflates results_list_item, and mapBounds still takes the visible region's bounds before the loader restarts. No new test is needed beyond checking that the lists still filter to the visible map area after panning.